The profile, user list, registration, logon, user center and main feed screens carry a lot of lint noise. It includes throwaway locals that only hold a value to return it, casts to a type the value already has, a doubled semicolon, a lookup whose result is dropped, and assignments tucked inside method-call arguments. This clutter makes the code harder to read and hides real warnings. Clean it up without changing any screen's behaviour.

In ProfileController the camera and gallery launchers pass `requestCode = 1` and `requestCode = 2` to startActivityForResult. That both sets a field and supplies the argument. The background tasks uploadAvatar, bindPlatform and unbindPlatform each store the ApiRequests result in a local only to return it on the next line. The other controllers follow the same pattern. MainFragment also casts `items[0]` to FeedItem and `product` to FeedItem, though both already have that type, and has a stray double semicolon. UserCenterController calls `data.getString("UserFace")` and drops the result.

Folding the temporaries into direct returns and dropping the redundant casts changes nothing at runtime. The calls and their arguments stay the same. The one point I need to check is the embedded assignment to `requestCode`. The comment says onActivityResult tells the sources apart by the values 1 and 2, which it probably reads from its own request-code parameter rather than the field. I still need to confirm nothing else reads the field before I pass the literals directly and reword the comment to match. The dropped `getString` has no use of its result, so removing it is harmless. In MainFragment the share method copies `this.product` into a local of the same name. Once that copy goes, the method reads the field directly, which only matters if the field can change mid-method, and it is probably never reassigned there.

A test should pin down that the camera path still launches with request code 1 and the gallery path with 2. It should also check that each background task returns exactly what its ApiRequests call returns.